The RxBus event handlers and posters across the app use bare integers, such as 15 and 32, for event codes. This makes it hard to see which event refreshes which screen, and a mistyped code fails silently. Event codes should be referenced by readable, shared names.

In HomeFragment, onBusEvent matches event.what against the literals 15 and 32 and calls taskVM.refreshCurrent() for either one. The publishers elsewhere post the same numbers. ChildOrderFragment posts 15 after an order completes, and TaskFinishFragment and DeliveryReportFragment post 32 when a task finishes. Nothing ties a sender to a receiver except that the two sides happen to use the same number. I would rather not keep that knowledge in comments like the one in DeliveryReportFragment.

I'll use the named constants in the rxbus EventType holder. Here that means TYPE_ORDER_SUCCESS and TYPE_TASK_FINISHED. I'll apply the same swap to every sender and receiver I touch: CarHistoryFragment, AddOrderFragment (16 and 47 too), SiteInspectFragment, ReportFragment, ProductFragment and ConstructReportFragment. The constants must keep exactly the old integer values, because any place I miss still posts or matches raw numbers. The `7` branch in SiteInspectFragment still needs a look. A test should assert that each constant equals its former literal, and that posting TYPE_TASK_FINISHED still triggers refreshCurrent on the home screen.